Code in other parts of the app cannot get a few basic things from the shared FlipboardManager instance: posting work to the main thread now or later, looking up a configured service by its content domain, recording the last app link handled for crash reports, and the app's user-agent string. Callers need these in one central place.

FlipboardManager already holds a mainHandler, a versionName, and a companion instance that other code reaches through FlipboardManager.instance. Callers elsewhere probably want to go through that instance rather than build their own Handler or format their own version string. So I'm adding thin members: post and postDelayed forward straight to mainHandler and return its Boolean. getConfigServiceFromDomain is a lookup in ConfigServiceRegistry.servicesByDomain. currentUrl is a plain mutable property, and userAgent is a getter that joins versionName with Build.VERSION.RELEASE.

A null domain should give null rather than throw, so I use domain?.let. An unknown domain also gives null through the map lookup. currentUrl is read and written without synchronization. That is probably fine for a crash-report hint, but it is worth a look if it gets written from a background thread. The callers that use these members still need updating, and Build has to be imported if it isn't already. Tests should check that a null or unknown domain gives null, that a known domain gives its service, and the exact userAgent format, "<version>, Android <release>".